When a shared image is written to the cache before sharing, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whether writing succeeds or fails.

Right now the share path builds `imageFile` as "shared_image.png" in the cache folder and opens a `FileOutputStream`. It compresses the bitmap as PNG and calls `flush()` and then `close()`. If `compress` or `flush` throws an IOException or a runtime exception, control jumps to the catch further down and `close()` never runs. The descriptor stays open until finalization. Because every share reuses the same fixed file name, a stale open handle on it is also undesirable.

I'll wrap the stream in try-with-resources so it is closed on every path. I'm choosing this over a manual finally block because it is shorter and does not swallow an exception thrown by close. The explicit `flush()` before the implicit close stays, and so does the existing outer catch, which should still handle any exception. That includes `IllegalArgumentException` from `getUriForFile`, which is called afterwards. Nothing else needs to change. A test should make the stream throw during writing and check that it is closed and that the outer handler still runs.